The card renderer for the wheel no longer matches the shared types it draws with. The bitmap frame now names its top-left position as an X and Y offset instead of left and top. The host factory and the card info have also moved to clearer names for their label cache, display density, resource decoding, legendary flag and price. The renderer still uses the old names, so it stops building. I want it brought in line with the renamed fields. Every card should render exactly as it does today, with the same positions, sizes, colours and label text.

This class builds everything a wheel card needs in its constructor: the icon and logo bitmaps, the text paint, the label width, and the palette colours. It also sets up several shadow and highlight images taken from BitmapFrame results. Those frames are turned into IconBitmap rectangles. Each one is offset by half the base width or height, or by fixed constants such as -132/-16 and -154/-56. The frame position is divided by 0.5, multiplied by 2, or divided by a local scale. Today it all reads frame.left and frame.top, host.config, host.scale, host.decodeBitmapResource, info.highlighted and info.value.

The need comes from the shared types being renamed under this file. BitmapFrame now exposes offsetX, offsetY, scale and bitmap, and its doc comment says what the offset means. BitmapIconFactory's own drawing code and ShieldCheckIconFactory already read offsetX and offsetY. On the host side the label cache is probably now labelCache, the scale is probably density, and the decoder is probably decodeResource. On CardInfo the flag is probably legendary and the amount is probably price. I still need to check each of those declarations before relying on them. Until this file follows suit it references members that no longer exist.

I am choosing a straight rename at each use site. One alternative the code hints at is keeping left/top getters on BitmapFrame as aliases. That would leave two names for one value, which is exactly the confusion the rename is removing. Another option is copying the frame fields into locals with the old names. That adds nothing, because the call sites already spell out the geometry. So every read of left becomes offsetX and every read of top becomes offsetY. The arithmetic stays untouched: the divide by 0.5, the multiply by 2, and the divide by s in createGlow.

The semantics of the host scale matter most. The backdrop painter uses density times 1.3. The glow uses density times 0.6, and the label bitmap's pixel size is the ceiling of density times its width and height. These multipliers only stay right if the renamed field holds the same value the old scale field held, which I expect but should confirm on BitmapIconFactory. The textColor choice between 16758848 and 16732768 must key off the same flag the old name meant. Otherwise legendary cards would swap colours silently. The same goes for formatWithCommas, which must receive the price the old value field held. The label width measured from that text sizes the chip and the label bitmap.

Other places still need work. Anything else in the project that reads BitmapFrame.left/top or the old host and info names has to move too. BadgeRenderer and CardContentPainter take the cache object, so their parameter types need checking against what labelCache returns. RewardTables now delegates formatWithCommas and slotHours to ItemCatalog, which this file already uses through RewardTables. The constructor's null checks on info and palette, and the ICON_IDS indexing, stay as they are.

A test should pin down behaviour, not names. For a fixed CardSource and host density, the rectangles of frame, glow, highlight and the createGlow result should match the values computed before the rename. That means offset plus frame offset, scaled by the same factors. A legendary card should get 16758848 and a non-legendary one 16732768. The measured label width should equal the width of the comma-formatted price.